The report API interface no longer compiles cleanly. `checkLostSalesReasonUsed` is declared twice with the same signature, and the import block lists `io.reactivex.Single` twice. The business-loan report, business-loan report detail and batch-payment export endpoints also sit loose at the top of the interface, outside the grouped, commented sections the rest of it uses. Sibling API interfaces are being regrouped by feature area in the same way.

I want the interface to build, declare each endpoint exactly once, and keep its finance-related calls together in their own labelled group. Callers and request paths must not change.

`ReportApi` has two declarations of `checkLostSalesReasonUsed`, both `suspend` and both taking a `branchId` query and a `reasonId` path and returning `ResponseDTO<Boolean>`. One sits at the top with short annotation names. The other sits near the end with fully qualified `retrofit2.http` annotations. Kotlin rejects two members with identical signatures, so the interface cannot compile as it stands. The import list also repeats `io.reactivex.Single`, and `okhttp3.ResponseBody` is imported only for the three loose finance methods at the top. Those three are `getBusinessLoanReport`, `getBusinessLoanReportDetail` and `getExportBatchPayment`, all returning `Single<Response<ResponseBody>>`.

The root cause looks like the same endpoints being merged into this file twice, in two styles. The later copy of `checkLostSalesReasonUsed` is written fully qualified, while the stray block at the top relies on imports. I keep the fully qualified copy of `checkLostSalesReasonUsed` that already lives in the later section and drop the top one. Its path and parameter names are identical, so behaviour does not change.

I could keep the three finance methods where they are and just fix imports. Instead I move them into a new "part G1: finance" group at the end of the interface, written with fully qualified annotations and types (`retrofit2.Response`, `okhttp3.ResponseBody`, `io.reactivex.Single`). That matches the rest of the file's sections and the parallel regrouping happening in `PayrollApi`, `SollelinApi` and `FinanceApi`, where finance endpoints are also being gathered under a "part G1: finance" heading in fully qualified form. Because the group spells out every type, it no longer needs the `ResponseBody` import or the duplicate `Single` import, so both can go. The one remaining `Single` import stays.

The move must be purely structural. Each method keeps its name, return type, path and query keys exactly, including the case-sensitive `businessLoanID`, `includePaid`, `isPaid`, `contentType` and `locale`. That way repositories calling them through Retrofit see no difference. I still need to confirm that nothing else in this file uses the short name `ResponseBody` or `Response` before dropping the import. I also need to check whether `retrofit2.http.Path` and `retrofit2.http.GET` imports are still used elsewhere, so removing those usages does not leave unused imports or break another method. Probably the remaining sections are fully qualified, but that needs a look. The other regrouped interfaces must compile too, since a duplicate like this one could exist there as well.

The minimum test is that the module compiles with a single `checkLostSalesReasonUsed`. Beyond that, a Retrofit test against a mock server should pin the request line for each moved endpoint: `api/business-loan-report` with its six query parameters, `api/business-loan-report-detail` with its seven, and `api/batch-payments/{batchPaymentId}/export` with the id substituted into the path. It should also check that `checkLostSalesReasonUsed` still hits `api/reports/lost-sales-reasons/{reasonId}/used` with `branchId`. Those assertions prove the relocation changed nothing on the wire.